The share-choice dialog callbacks record the share choice through a static helper on RepeatPreviewActivity and pass in the activity explicitly. The call should go through the activity instance the callback already holds. That keeps the callers consistent with how the activity now exposes saving, and it drops the redundant argument.

In SelectDialogCallback, both leftClickListener and rightClickListener save the share record by calling RepeatPreviewActivity.savePbShare with shareSuccess.activity as the first argument, followed by a code and 5. The left option uses 24 and the right uses 25. Both listeners then report through WeChatShare.report with 0 or 1. The right listener also binds the cover path first. The activity is already reachable as shareSuccess.activity, so the static form only repeats the receiver. I'm moving savePbShare onto the activity as an instance method (or a member-style extension), so these callers become shareSuccess.activity.savePbShare(24, 5) and shareSuccess.activity.savePbShare(25, 5).

The codes, the ordering relative to bindCover and report, and the false return values all stay exactly the same. Other callers of the old static savePbShare probably exist elsewhere, and they need the same update so nothing still references a removed static. A test should check that each button still persists its own code (24 for left, 25 for right) with 5, and that this happens before the report. For the right button, the cover also has to be bound before that save.